When the app crashes, the crash handler writes a log and relaunches the main screen. But the crashed process keeps running after the relaunch. The log file can also be left open if writing the report fails, and the method that saves the log reports success even when saving failed. Saving the log should close the file every time and return an accurate result. After the relaunch, the broken process should end.

The crash handler creates the crash log file and wraps it in a PrintWriter. It then calls writeCrashReport and closes the writer right after. If writeCrashReport throws, close is skipped and the writer leaks. The exception is caught and printed, but the method still returns true, so the caller thinks the log was saved. I'll put the write in a try with close in a finally, so the writer closes on both paths, and return false from the catch. A try-with-resources would also work, but the explicit finally is simpler and does not depend on the source level the project builds with.

In the uncaught-exception path, the handler starts MainActivity with FLAG_ACTIVITY_NEW_TASK and then returns. The process that hit the exception stays alive in an unknown state. Right after startActivity I'll call Process.killProcess on myPid and then System.exit(1), so the relaunch starts in a fresh process. I still need to check whether any caller uses the boolean result from the save method. A test should confirm that a failure while writing the report gives false and closes the writer, and that the relaunch branch ends the process.